Code written against the Firebase ML Kit API cannot label images through FirebaseVision. The label sync code wants to write FirebaseVision.getInstance().getVisionLabelDetector(options) and then call detectInImage on an image built from a Bitmap. Today FirebaseVision offers no label detector at all. These calls should work as they do in ML Kit, so callers can move over without rewriting their labelling.

FirebaseVision today only caches instances. It keys the cache on app.b() under a lock on the map and validates with Checks.checkNotNull. It has no way to hand out a label detector. LabelDetector already has a static synchronized getInstance(app, options) that keeps lookup and insert atomic and reuses detectors for equal options. So the new getVisionLabelDetector only needs to delegate to it with the stored app. A second cache in FirebaseVision would duplicate that and could drift from it. Alongside, I am moving to the Preconditions.checkNotNull spelling and the readable getPersistenceKey() name, matching LabelDetector and VisionImage, which are switching the same way. I need to confirm that FirebaseApp actually exposes getPersistenceKey(), getName() and getApplicationContext(). The cache behaviour itself should stay as it is. VisionImage also needs a static fromBitmap factory, because that is how callers build images.

A Robolectric test should go through the whole chain. It initializes the app, gets a detector with a confidence threshold of 0.7, and expects no labels when the classifier has no scores source. With scores of 0.8, 0.5 and 0.95 it expects Pet then Dog, highest first, with Cat dropped. It should also close the detector and label again, pinning down that a closed detector reloads its model rather than failing.